The icon-scaling helper in BitmapUtils has leftover clutter. It declares its output bitmap as null long before giving it a value, and it calls the source bitmap's width and height getters and then discards the results. Tidy this so the method reads clearly and is easier to maintain, without changing its output.

Today the method returns null early in one case, then declares bmpOut as null. It calls bitmap.getWidth() and bitmap.getHeight() as bare statements, so the values go nowhere. Only after that does it read app_icon_size from the resources and assign bmpOut from Bitmap.createBitmap with ARGB_8888. The getter calls do nothing useful, and the early null declaration only spreads the variable's scope. I drop both and declare bmpOut at the point where createBitmap makes it. I could instead start using the width and height to keep the aspect ratio, but that would change behaviour. This is meant as a cleanup, so I leave the sizing as it is.

Nothing else in the method depends on those lines. The canvas, the paint and the rest of the drawing stay the same. The early null return is unaffected. A test should check that the result is still app_icon_size in both dimensions with ARGB_8888 config, and that the null return still happens.